The app no longer builds because the networking helper object has drifted from the code around it. Presenters now call createApply with mail address and post names, and use the renamed gasf/gaf argument names. UserUtils exposes personal mode and the current huid as functions. Several bean types are referenced without imports. Some observers expect List rather than MutableList. Beyond compiling again, the join flow must actually send the mail address and post names, and screens need an employee list they can search by department or position name, code, level and keyword.

The object currently references symbols that no longer match. It reads UserUtils.isPersonalMode and mHuid as properties, calls showToast() with no arguments in the updateCompany else branch, and hands deletePersonInfoNext to doOnNext. Many bean types, such as GlobalSafeListBean and QuestionnairInfo, are used without imports. These are probably compile errors rather than behaviour problems, so I make the smallest matching edits. isPersonalMode becomes a call, in all four inspection-task methods. The huid is read through getMHuid() in getUserProfileV2 and updatePersonInfo. The consumer passed to doOnNext becomes DeletePersonInfoConsumer, and the toast becomes showMessageToast(). I should still check that showMessageToast with no arguments shows the intended text.

Moving to getMHuid() keeps the same timing as before: the value is read when the Observable is built, not when it is subscribed. isPersonalMode() is likewise still evaluated on every call, so switching mode still chooses the endpoint for the next request. I am not trying to change that behaviour.

createApply needs gasfMailAddress and gasfPostNames, defaulting to null. EnterpriseJoinPresenter already passes them by name, and the Api's createApply gains fields after gasf_staff_number. The comment above the call warns that arguments follow the Api's order and that nearly all are String?, so a swap would compile silently. I therefore append the two new values at the end, after gasfStaffNumber, matching where the Api adds them. Both callers switch to named arguments, such as inviteTargetPhone, gasfPositionName and gafSubmitComment. These names have to match the parameter names exactly, and they now do.

For the searchable employee list, the Api gets a new GET on /v4/company_employee/list. It takes department and position name, code and level, then company_id, keyword and sort_type. I could add more optional parameters to the existing getEmployeeList, but that method already passes arguments in a tangled order, and its endpoint takes referral IDs and modes that have nothing to do with name search. A separate overload with the same name keeps callers readable, and it fixes sort_type to "alpha_asc" like the existing one. To make the old method easier to call, its nullable filters get null defaults.

Overload resolution needs care. The old method still requires companyId without a default. The new one requires companyId and keyword. A call naming only observer and companyId therefore picks the old method, and passing keyword selects the new one. Java callers see fixed arities of 11 and 9, because there is no @JvmOverloads, so they cannot clash. One observer type also changes from MutableList to List, on the method around planId/withoutDpHuid. Presenters that declared MutableList observers, in CompanyPersonnelPresenter and probably elsewhere, must be changed to match. Any code that then mutates those items would also need a look.

A test should check that createApply puts the mail address and post names into the last two form fields and not into neighbouring ones. It should check that the keyword overload sends each query value under the right key, with sort_type alpha_asc. It should check that the inspection-task methods still switch endpoints by mode, and that getMHuid() is used at build time.